ScheduleItem currently handles only some of its kinds. Any kind it does not cover falls to the default branch, and that branch throws a NotImplementedError saying the kind is still waiting. This means the selectable challenge card for a bank account cannot be rendered, and the screen that needs it crashes during composition. The item should render that card for the selected account, disabled while the challenge session is loading. It should carry its text label and offset through to the card, and invoke the caller's callback when the card is clicked.

Today ScheduleItem is a Function3 whose invoke switches on kind. The kinds it handles return Unit.INSTANCE. Every other kind reaches the default branch, which throws NotImplementedError with a message pointing at a pending file. No constructor sets up a challenge-card variant either. That is why the challenge card cannot be built or shown. I need a new constructor that takes a ChallengeSessionHolder, a String label, a float offsetDp and a Function1. It sets kind to 1 and stores these in the existing source, formatter, offsetDp and timeState fields. The default branch then does the real work instead of throwing.

I am reusing the shared fields instead of adding new ones, so the default branch has to cast them back. source becomes ChallengeSessionHolder, formatter becomes String, and timeState becomes Function1. The composable arguments are cast to BankAccountItem, Composer and Integer, and the item gets a null check under the name "selectedItem". The card is enabled when session().loading is false. The click handler is remembered through the composer. It is rebuilt only when composer.changed(function1) reports a change or when the remembered slot still holds the empty marker, so recomposition keeps the same wrapper. The wrapper is CallbackInvoker with tag 13, which I expect binds the selected item to the Function1, but I still need to check that against CallbackInvoker. The incoming flags are masked with 14 before they go to ChallengeCard.show, so only bits 1 to 3 pass through.

One caveat is that default catches every kind not handled earlier, not only 1. Callers should be checked to confirm they only construct known kinds. Tests should pin three things. The card is disabled exactly while loading. The remembered wrapper survives recomposition with an unchanged callback and is replaced when the callback changes. A click reaches function1 with the selected item.